Three small faults in the web view client need fixing. Tapping an SMS link that has no "?body=" part builds the message text from a nonsense slice of the URL instead of starting empty. The check for a stored user id compares strings by identity, so an empty saved id may not trigger the server lookup and widget refresh. Showing the bundled error page leaves its input stream open.

When the SMS link is handled, url.indexOf("?body=") returns -1 if the marker is missing. The substring then starts at position 5 (-1 plus 6), so part of the URL itself gets decoded and used as the message. I store the index once and pass an empty sms_body when it is negative. I keep the extra rather than dropping it, so the messaging app always gets a defined value. A test should open an SMS link without a body and expect an empty sms_body. It should also open one with a body and expect the decoded text.

The user id check uses userId == "". That works only when getString happens to return the same interned literal, so I switch to "".equals(userId) and keep the null check in front of it. For the error page, IOUtils.toString reads errorPageResource but nothing closes the stream on either path. A finally block with IOUtils.closeQuietly covers both the normal case and the IOException case without adding its own exception handling.